The friends list adapter loads each friend's avatar through Glide using the unclear calls `i()` and `V(...)` in place of the library's real method names. That does not read as normal Glide code. Avatar loading should keep its behaviour, no fade animation and the default profile drawable while loading, but be written against the library's own API.

In onBindViewHolder the avatar is loaded with `Glide.with(context).load(friend.profile_image).i().V(R.drawable.profile).into(...)`. The chain clearly means "skip the transition, show R.drawable.profile until the image arrives", but `i()` and `V()` are not names a reader or the documentation recognises. The same pattern shows up in ProfileFriendsAdapter, GroupsAdapter, FeedAdapter and DynamicSearchActivity, which are being moved to the real method names too. So I am fixing the same odd form everywhere rather than working around it in one place. I replace the two calls with `dontAnimate()` and `placeholder(R.drawable.profile)`, keeping their order and arguments so the behaviour should not change.

Because rows are recycled, the placeholder still matters. A reused row should show the profile drawable rather than the previous friend's avatar while the new image loads. Nothing else in the bind changes. A check should confirm the file compiles against the Glide version in use. It should also confirm a bound row shows the placeholder first and then the friend's image without a fade.